The Twitter login screen no longer compiles against the updated view-injection library and the reworked `TwitterLoginActivity` base class. `HasViews` now has a generic view-lookup method in place of plain `findViewById`. Several base-class members have new names: the GCM registration field, the password-visibility flag and the login-form setup method. The subclass that binds views and restores state still uses the old names.

The screen should build again and behave exactly as before. That covers view binding, click and focus listeners, and the follow switch. Saved username, password, password visibility and follow choice must still survive recreation under the same bundle keys.

Today `TwitterLoginActivity_` injects the base class's collaborators in its init path. One of them is `SingletonGcmRegistrar.getAppVersion(this)`, which goes into a field named `gcmRegistrar`. On a non-null `savedInstanceState` it restores `password`, `username`, `ablePasswordToShow` and `followChecked` from the keys "userPwd", "userName", "ablePasswordToShow" and "followShots". `onSaveInstanceState` writes the same four keys back. `onViewChanged` pulls every view through `hasViews.findViewById`, casts it, and attaches listeners. It ends by calling `setUpLoginForm()`.

All of that assumes the old library contract and the old base-class member names, and both have moved. The updated `HasViews` expects a generic `internalFindViewById`. The base class now calls its fields `gcmRegistration` and `passwordVisible`, and its form-setup entry point is `initViews2()`. The sibling screens are moving the same way. `InstagramLoginActivity_` gets the same `gcmRegistration` rename and lookup method. The fragments switch to `internalFindViewById` and `OnViewChangedNotifier`. `FollowCheckListener` moves to `getThumbDrawable`/`getTrackDrawable` on the switch. So this class is one of several that need the same mechanical update.

My approach is to follow the new contract directly. I add an `internalFindViewById` override on the activity that just delegates to the activity's own `findViewById` with an unchecked cast to `T`. That matches what `InstagramLoginActivity_` gets. Every binding in `onViewChanged` then goes through it, keeping the existing explicit casts so the target types stay obvious. I also retarget the three renamed members.

I considered adding alias fields or a forwarding `setUpLoginForm` in the base class to avoid touching this subclass. That would leave two names for one piece of state, which invites drift, so I won't do it.

One subtlety is the bundle key for password visibility. The field becomes `passwordVisible`, but I keep the string "ablePasswordToShow" in both the restore and save paths. Renaming the key would quietly lose the visibility state across recreation if the two sides ever disagreed. There is little gain in churning a persisted key, and the comment already says the keys must match those read in `onCreate`.

For edge cases, the activity's lookup can return null if a view is absent from the layout. The existing null check before attaching the password toggle listener stays, and the cast on a null result is harmless. The `ab_shadow_container` lookup whose result is discarded stays as it is. The `onKeyDown` back-key handling is untouched. `usernameInput` and `passwordInput` still get their focus listeners unconditionally, as now.

Other files need a look as well. The base class must actually expose `gcmRegistration`, `passwordVisible` and `initViews2()` with access this subclass can reach. `TwitterLoginIntentBuilder.startForResult` must now return a `PostActivityStarter`, which is covered alongside this. Any remaining `findViewById` overrides of `HasViews` elsewhere probably need the same treatment.

A test should pin down a few behaviours. Recreating the activity must restore username, password, password visibility and follow choice from the unchanged keys. After the views change, every bound field must be non-null for the real layout, and the form setup must run. Checking the follow switch must still tint the thumb and track with `accentColor`.